The city search test reaches into the first search result through a long inline cast to SearchCityAdapter.SearchCityViewHolder. This makes the assertion hard to read and brittle. I want the result row's text checked in a plain, readable way, with no explicit holder cast at the call site.

Right now the search assertion wraps WeatherTestSupport.item(activity.searchList, 0) in a cast to SearchCityAdapter.SearchCityViewHolder, then reads resultView in a single nested expression. No other file changes along with this one. Probably the test helper already can infer the holder type from where its result is assigned. That would make the cast redundant. I'll assign the lookup to the existing local row and then assert on row.resultView. I still need to check that row is declared earlier in this test method with a type that has resultView. If it is typed for a different holder, such as the city list's, the assignment won't compile.

Once the helper is generic, I could have kept the cast inline. But reusing row fits how the test probably inspects other rows, and it drops the cast noise. The behaviour being pinned doesn't change. Searching 朝阳 must show the search list, hide the city list, and display 北京市朝阳区 in the first result. Tapping that result must select the area whose areaFullName is 北京市朝阳区.